The match card base view holder has been reworked. Its overridable hooks now receive a display style instead of the card type, and a general match record instead of the cricket-specific one. Its fields also have new names. The cricket card subclass was written against the old signatures, so its overrides no longer match and it does not build. Cricket cards should keep their current behaviour: logo sizes, team name choice, text colours, hidden league row, score and status binding, and direct match opening on tap.

Today the cricket holder overrides getTeamLogoSize, getTeamTextColor, getTeamName and bindScores, and each takes a MatchCardItem.CardType. The last two also take a MatchInfo. The first three hooks switch on the card type's ordinal, pick a dimension, colour or name array for cases 3 to 5, and otherwise defer to the superclass or to the plain team names. onContentBound, onClick, bindScores and bindTeamRow read base-class fields such as item, leagueName, followButton, startTime, matchStatus, hostName, guestName, hostScore and guestScore, and the static timeFormat.

The base class now passes a MatchCardItem.Style and a MatchData, and its fields carry an m prefix: mItem, mLeague, mFollowButton, mStartTime, mMatchStatus, mHostName, mGuestName, mHostScore, mGuestScore. The time format is now sTimeFormat. The old overrides therefore no longer override anything, and every field reference is broken. The cricket-specific values (state, startTimeSeconds, status, altTeamNames and the rest) probably now live on a MatchInfo3 that MatchData exposes as its cricket member.

I won't try to rebuild the branching on Style. The ordinal switches encode cricket-card distinctions that a style may not carry, and remapping them risks moving a card type into a different branch. Each hook reads the type from mItem.cardType and keeps its switch as it is. The superclass fallbacks receive the style they were given. For cricket data, each method pulls match.cricket into a local named item, so the state, time, status and alternate-name logic keeps reading from the same kind of object. The default branch of getTeamName now uses match.teamNames, the general record's names, because non-cricket cards should not depend on the cricket member. bindTeamRow takes the MatchData and calls getTeamName with mItem.style for the score slot. onContentBound and onClick keep their null check and branching and only switch to the renamed fields. dateFormat, hostTeamView and guestTeamView keep their current names unless the base class renamed them too, which still needs a check.

Several edge cases need care. The logo, colour and name hooks now read mItem.cardType without a null guard. Before, the type arrived as an argument. They are probably only called while binding, when mItem is set, but I want to confirm that in the base class. bindScores reads match.cricket.state unconditionally, so I need to look at whether the cricket member is always present for every card type this holder binds, including the non-cricket types that reach it. The ordinal dependence stays as fragile as before: reordering CardType still changes which branch runs. The state switch still leaves mStartTime untouched, with both round flags true, for results other than 0, 1 and 2.

The base class and any other subclasses of MatchCardViewHolder need the same signature and field updates. Any caller that invokes these hooks directly with a CardType has to pass a style instead. Other files in this rework are being renamed in parallel, so I expect several to change together.

A test should pin the visible outcomes per card type. A cricket card in state 1 shows the formatted start date as its status. A cricket card whose side has no score puts the team name in the score view and hides the name and round views. Case 3 picks alternate team names when they exist. The in-feed cricket card hides the league and divider. Tapping either big cricket card opens the match directly. A non-cricket card falls back to the superclass logo size and colour and to the general team names.